When LocalAccessManager.modifyCPAObject is called for an object that the database does not actually hold, it returns false, but the cache is still updated with the object anyway. A later lookup then finds an object that was never stored. A failed modify should leave the cache alone, so that lookups keep failing with CPAObjectNotFoundException and the cache stays consistent with the database.

In modifyCPAObject, success comes from DBAccess.modifyInDB on both paths: the one that writes password entries through configAccess and commits, and the plain else path. The code then goes on to re-parse the XML attributes and update the cache item whatever success is. The comment even says the cache is updated "even when it is false". So a modify of an unknown party reports false to the caller yet injects that party into the cache. I could put the cache update inside a success check on each path separately. A single early return right after the two paths converge is simpler, though. When success is false it traces the exit with the value and returns false, which covers both paths at once. I also fix the comment so it says the cache is updated only on true. On the password path, configAccess still commits before the check, and whether that should roll back when modifyInDB reports false probably still needs a look.

For the test, I start the host with the sample directory and modify a new PartyImpl named "Nobody". It should assert that the call returns false and that LookupManager.getCPAObject for PARTY with that party's object id throws CPAObjectNotFoundException. That confirms the cache did not pick the object up.